The mode label composable fails its exhaustive `when` checks by throwing an unclear type, `H2.c_2`, when a mode value has no matching branch. Readers and crash reports get an unhelpful exception name. The wanted result is that an unmatched case throws the standard Kotlin exception for a non-exhaustive `when`, the same as everywhere else in the codebase.

In ModeLabelLambda, four switch blocks each pick a label resource for the current mode, such as 2131624215 or 2131624213. They then pass the icon, the resolved string and the fill to `u0_2.a`. Each block's default branch throws `new H2.c_2()`, and that name says nothing about the failure. What the code means is "no when branch matched." The same placeholder is being replaced across the project: EventDispatchObserver, SettingsCallbackLambda, PurchaseResultHandler and CalendarState all switch to `kotlin.NoWhenBranchMatchedException`. Other placeholder types are being swapped for their real Kotlin names as well, such as `CoroutineScope`, `MutableStateFlow` and `IntRange`.

I'll throw `kotlin.NoWhenBranchMatchedException` directly in all four defaults, fully qualified, so nothing depends on an import. The label and icon logic stays exactly as it is. Behaviour only changes if `H2.c_2` is not really that exception. Probably something catches it by type somewhere, so I still need to search for catches of `H2.c_2` and update them. A test should check that the known modes still resolve to their resource IDs. If an out-of-range ordinal can be produced, a test should also check that it raises `NoWhenBranchMatchedException`.